The device-info payload from buildBody carries a timestamp and the encoded or encrypted device info, but nothing lets the receiving side check that the content arrived as built. It should include a digest of its own content, computed the same way whether encryption is on or off.

Right now buildBody gathers the device info JSON from DeviceInfoUtils and stamps it with the current time. It stores the encoded or encrypted copy under another key, then returns payload.toString(). Nothing in the payload lets a receiver confirm the content. I want a SHA-256 hex digest of the finished payload, put into the same object under its own key. I'll keep the digest logic in a small static helper, PayloadBuilder.sign, rather than inline it in the builder, so other request paths can call it too.

Order matters. Signing has to run last, after the encoded field is in place, so that the digest covers everything else. The digest key must not already be in the payload when it is computed. The receiver then has to drop that key and rebuild the same toString() form to check it. That depends on org.json key ordering, which probably needs a look on the receiving side.

A NoSuchAlgorithmException turns into an IllegalStateException. buildBody's signature does not change, since sign only throws JSONException.

Tests should check three things. The digest field is 64 lowercase hex characters. It equals the SHA-256 of the payload without that field. Both the encrypt=true and encrypt=false paths get signed.